The game screen has several problems. Volume and other hardware keys do nothing because every key press is consumed, not only Back. Tapping a link with a non-web scheme, such as a payment app link, can crash the app when no app handles it. The WebView may also try to load such a link itself. A payment page URL whose last parameter has no trailing "&" loses that value, and a bare payment URL with no parameters crashes. The page also should not read local files. Back must still ask before quitting.

In the activity's onKeyDown, the switch handles KEYCODE_BACK by calling Operate.finishGame, but the method returns true on every path. Every key is therefore swallowed, including volume keys. I'll return true only inside the Back case and pass everything else to super.onKeyDown, so the system handles the rest. A test can check that a volume-up press now returns false and that Back still shows the quit prompt.

In shouldOverrideUrlLoading, a URL that starts with neither "http:" nor "https:" becomes an ACTION_VIEW intent. The call to startActivity is unguarded, so it throws ActivityNotFoundException if nothing can handle the scheme. The method then returns false, which tells the WebView to load the URL itself. I'll catch the exception and return true in both cases, since the page has no use for these schemes. With activity checking enabled in the test, a "weixin://" URL should return true without crashing. setAllowFileAccess goes to false because the page only loads remote content.

The payment listener pulls values with "=(.*?)&". That pattern needs a following "&", so the last parameter is dropped unless extra junk follows it. I'll match "=([^&]*)" so each value ends at "&" or at the end of the string. The loop then reads fixed positions from the list, so a wappay URL with only some of its values would fail on a later get. I'll return early when fewer than six values are found. The test should load the bare URL first, then a full URL with goodsid last and no trailing parameter, and still get a correct buy order. Other fixes in Operate, such as error toasts and the init-failure path, go in alongside these.